The tracking helper class reads poorly. Its public "is tracking allowed" check carries a stray numeric suffix, so it doesn't match the name its own log messages use. Crashlytics and Answers calls are written with full package paths each time. One parameter has an unclear name, and null arguments carry casts that add nothing. I want this cleaned up so it is easier to read and maintain: a plain public name for the tracking check, short class references, and clearer naming. Runtime behaviour must not change in any way.

The class has a public static check, `isLogEnabled2()`, that returns `fabricEnabled || firebaseEnabled`. The log messages that report it already call it "isLogEnabled()", both in the Firebase branch and in the Answers warning. So the text and the real name disagree, and the suffix tells a reader nothing. Renaming the method to `isLogEnabled()` makes the name match its own diagnostics. Because the method is public, any caller elsewhere in the project that still uses `isLogEnabled2` will stop compiling. I still need to search the whole project for those callers and update them in the same step.

Crashlytics and Answers are referenced everywhere by full path: `com.crashlytics.android.Crashlytics` in the exception logging and in `flushPendingKeys`, and `com.crashlytics.android.answers.Answers` in the readiness check, in the warning message, and in each `instanceof` branch of `sendAnswersEvent`. I'll switch all of these to the simple names. That only compiles if the file imports both classes. The event types such as `CustomEvent` and `LoginEvent` are already used by simple name, so the answers package is probably imported in some form, but I have to confirm the import block covers `Crashlytics` and `Answers` and add the imports if not. I should also check that no other class in the file or its package is named `Answers` or `Crashlytics`, since that would shadow the import.

In `setUserProperty`, the parameter `name0` holds the caller's name before `ParamUtils.normalizeName` produces the local `name`. Calling it `rawName` states that split directly. The null check and the normalize call both move to the new name. The length check still runs on the normalized value, exactly as the comment says, and the exception text stays as it is.

Dropping the casts in `firebaseAnalytics.setUserProperty(name, (String) null)` and `firebaseAnalytics.logEvent(event, (Bundle) null)` is the one spot where meaning could change. A bare null only resolves cleanly if there is exactly one two-argument overload taking a reference type in that position. If the Firebase analytics class has another overload, the call becomes ambiguous and fails to compile, or binds to a different method. I believe both methods have a single signature of the relevant shape, but I'll check against the library version the project uses before removing the casts. If dropping the `(Bundle) null` cast leaves `Bundle` unused, I'll also check whether its import is still needed anywhere else in the file.

I'm deliberately leaving logic alone. `sendAnswersEvent` still uses a run of separate `instanceof` checks, so an unlisted event type is still dropped silently, as its comment says. The readiness check still calls `Answers.getInstance()` twice in the warning path. The `try`/`catch` wrappers stay where they are. Reorganizing any of that would go beyond a naming cleanup and would be harder to review alongside it.

No new behaviour needs testing; the point is that nothing shifts. A test should pin down that `isLogEnabled()` returns true when either `fabricEnabled` or `firebaseEnabled` is set and false when both are off. It should check that `setUserProperty` with a 25-character normalized name still returns false, that a valid property still gets the null clear followed by the value set on the analytics instance, and that `logEvent` with no params still passes a null bundle. Beyond that, a clean compile of the whole project is the main check, because it catches any missed caller of the old method name.